In SWDataManager, a couple of parameter names mislead readers. `setupGoogleFit` takes a Fragment but calls it `context`, which suggests an Android Context. The success callback after posting SmartWalking activities names its result `bool`, though it is not a boolean. The names should match what the values actually are, with no change in behaviour.

`setupGoogleFit` receives a Fragment named `context` and then calls `context.getContext()` to build the Google Fit sign-in intent. Read quickly, that looks like a Context asking itself for a context. The Fragment matters because `startActivityForResult` is called on it, so the result comes back to that Fragment's `onActivityResult`, as the comment says. Renaming the parameter to `fragment` makes that clear, and its body uses the parameter name in two places, so both must follow.

In the sync chain, `doOnSuccess` receives whatever `postSmartWalkingActivities` emits. The lambda calls it `bool`, which hints at a success flag that the lambda never checks. The emitted value is probably a set of responses, so I'd rename it `responses`. The lambda body ignores it either way, so the rename is local.

Neither change alters behaviour, and callers pass arguments by position, so no other code needs touching. A test adds nothing beyond confirming the project still compiles.